The man's vertical position on screen is stored in a field called `many`. It reads like the English word "many", not "man y", and it sits right next to its partner `manX`. The ground test `candrop` is all lower case, while the neighbouring helpers `blockedToRight` and `hitsEnergyDrink` use camelCase. Both names trip up anyone reading the game loop, the zombie and star sprites, or the tests. I'd like the vertical-position field and the drop check to follow the same camelCase style as their siblings. Game behaviour must not change at all.

The game loop uses the man's screen-space y everywhere. The slide-up and slide-down loops compare it plus 96 against 594 and 486 while shifting the world `y` and the zombies. The fall-off-the-bottom branch fires once it reaches 1080. The ride-up-ramps loop nudges it upward while the ground check fails one unit above the feet. It also drives the gravity step, both jump paths, the energy-drink and blocked-to-the-right probes, the wobble tile lookup, the reset to 540 at game start, and the three draw calls in the render. All of these go through `GameWorld.many`. The ground check they pair with is `GameWorld.candrop`.

Nothing is broken at runtime. The problem is readability. `many` parses as a quantity, so a line like `GameWorld.many+=GameWorld.dy` looks like nonsense until you remember it is the man's y. `candrop` breaks the camelCase used by `blockedToRight`, `hitsEnergyDrink` and `manX`. The fix I want is a straight rename, `many` to `manY` and `candrop` to `canDrop`, with every expression left exactly as it is. I could keep the old names as deprecated aliases or wrap the field in accessors. But `many` is a static float that is read and written in place all over the code, so an alias field would drift out of sync, and accessors would change every `+=` into something clumsier. A direct rename is smaller and keeps the code shape familiar.

Because both names are static members of `GameWorld`, the compiler catches any reference I miss. So the rename is mostly mechanical. I still have to change the declaration and the zeroing in the world setup, the `canDrop` definition, and the comment in `blockedToRight` that says it shares its solid mask with `candrop`. The tile-lookup comment in the game loop also uses `many+y` in its worked example and should follow. Outside this file, `ZombieSprite` calls the ground check in its ride-up loop, its landing test and both jump decisions, and compares its `zy` against the man's y for the kill test. `StarSprite.init` places a star at the man's y plus 192. Those need the new names too.

I am deliberately not touching any logic while I am in here. That includes the fall-off-the-bottom branch, which assigns the y twice, and the thresholds and tile strides. Mixing behaviour changes into a rename makes both harder to review. Comments that describe numbers, such as the `level[9*8192+16]` example and the 0x180 mask, stay numerically the same; only the identifier names in them move.

The tests reach into these statics directly. `PlayingTest` sets the man's y to 1080 for the falling-death case, copies it into a zombie for the contact kill, and uses it to place drinks and a blocker. `LevelRulesTest` calls the ground check many times, and its test method name embeds the old spelling. So that method gets renamed as well, keeping the naming consistent. I should still search for any string-based or reflective lookups by name, which the compiler would not catch.

For verification, the existing tests with only their identifiers updated are the right pin. The ground-check test covers a solid tile under the box middle, an empty tile, and coordinates outside the level that always drop. The playing tests cover death at 1080 with `gameState` 4, and being pushed back by `dx` when blocked. If they pass unchanged in substance, the rename has not altered behaviour.